The custom views (CircleView, CircleSmallView, LicenseImageView, and others) read their XML attributes through a hand-kept StyleableAttrs class rather than the styleable arrays the build generates from the attribute declarations. Those two sources can drift apart and give wrong attribute lookups. The views should read from the generated resources directly.

Right now CircleView calls obtainStyledAttributes with StyleableAttrs.CircleView and reads by position: index 0 is the icon, 1 the background color with blue as the default, and 2 the text color with white as the default. The sibling views work the same way. The index order in StyleableAttrs has to match the generated arrays by hand, so any new or reordered attribute can silently break these reads. The fix is to pass R.styleable.CircleView, which is already reachable through the existing R import, and to drop the StyleableAttrs import. I'm leaving the literal indices alone. Switching to the named R.styleable.CircleView_* constants would be cleaner, but it is a larger edit I can do separately.

The catch is that positional reads only stay correct if the generated array lists icon, background color and text color in that order. The declare-styleable entries still need a check to confirm this. The same swap has to happen in CircleSmallView, LicenseImageView and any other view that still uses StyleableAttrs, and so do comments that refer to StyleableAttrs. After that I need to see whether anything else uses the StyleableAttrs class before deciding what to do with it. A test should inflate each view from XML with explicit attribute values and confirm the icon, the colors and the fallback defaults are applied.